The worker-attendance model now exposes its selection and past-timesheet flags as `selected` and `allPastTimeSheetsValidated`. The clock-in/out screen still sets them under the old `is…` names, so it no longer builds. It should use the new names and behave exactly as before.

Right now this activity does two things with those flags. When it parses the workers array, it builds each Worker_Attendance with fromJson, sets isSelected to false, types it as PAYMENTS and adds it to the list. When it matches a zombie sheet to a worker by ID.User.is on user_id, it sets isAllPastTimeSheetsValidated. That value is true when the zombie has no timeSheetSegments. Otherwise it comes from TimeSheetUtils.verifyAllTimeSheetsValidated. The model's accessors have been renamed, so these are only name changes at each call site. The logic and the empty-segments rule stay as they are.

I could add alias accessors under the old names instead. I'd rather not leave two names for one flag. The same rename is needed in TimeCardSelectionFragment.checkAll, in the TimeSheetViewModel attendance loop and in WorkersResponseListener. I'll still search for any other callers. A test should check three things: parsed workers come back unselected and typed PAYMENTS, a matched zombie with no segments marks the worker validated, and a zombie with segments gives the same result as verifyAllTimeSheetsValidated.